The `getCouponsFiltered` lookup returns coupons it should not. Any coupon whose `store_brand_id` equals the given brand comes back regardless of store, code, modified time or status. The filters should apply to every row, so that only coupons for the requested store and code are returned, whether brand-specific or brand-less.

In SQL, AND binds tighter than OR. The current `getCouponsFiltered` query therefore reads as `store_brand_id=:brand` OR (`store_brand_id IS NULL` and all the other conditions). A coupon matching the brand skips the store, code, `modified_time` and `coupon_status` checks entirely. Because of the ordering by `modified_time` DESC and the limit of 1, the caller may get an unrelated coupon from another store or with another status.

The fix is to wrap the two brand alternatives in parentheses, so the brand-or-null choice is a single condition ANDed with the rest. I could instead repeat all the conditions on both sides of the OR, as `getCouponForStore` does. Parentheses are shorter and less error-prone.

The query just below, which filters by store and `modified_time`, is written that way and groups its second branch, so it probably already behaves as intended.

A test should insert a coupon with the matching brand but a different store, code or status. It should then confirm that coupon is not returned, while a matching coupon with a NULL brand still is.